The data binding classes contain casts that do nothing. The inflate helpers cast the result of the generic inflateInternal call back to the binding type it already returns. Similar casts appear in the generated implementation code. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In OnboardingRegionPostalCodeBinding, both the deprecated four-argument inflate overload and the two-argument one call ViewDataBinding.inflateInternal with the explicit type argument OnboardingRegionPostalCodeBinding. They then cast the result to that same type. Because the type argument already fixes the return type, the cast is redundant. The compiler or IDE flags it, but it changes nothing. I will drop the cast and keep the explicit type witness. That way the call still resolves to the right type without relying on inference from the return context. Nothing else in these methods changes: the layout id, root, attachToRoot, null/false arguments and component all stay the same.

The same pattern shows up in OnboardingRegionDefaultBinding. StorySignatureBindingImpl has its own redundant casts: a float cast on getDimension, and a Drawable cast on AppCompatResources.getDrawable. I will clean those in the same pass. The other files in this change probably need the same treatment. Any test only needs to confirm that the code compiles and that inflating still returns a binding of the right type.